Tapping a tab in the tab bar does not reliably reach the listener the host registers for tab clicks. Rapid repeated taps should select a tab once, centre it, and notify the registered click listener. The tab bar should also build and behave consistently on the standard Kotlin lambda base.

ActivityCloseTask is the zero-argument function run when a tab is tapped. It centres the tab in the tab bar's scrollView through TabBarLayout.centerTabInView, then reads tabSelectionListener from the bar and calls onTabSelected if that listener is non-null. Hosts register through setOnTabClickListener, which probably stores into tabClickListener, so reading tabSelectionListener can miss their callback. I will read tabClickListener instead and keep the null check and the centre-before-notify order. The class also extends ArityFunction2 even though it implements Function0. ThrottledAction and TextViewFactory follow the same pattern, so I will move all three to kotlin.jvm.internal.Lambda together. Any other subclasses of ArityFunction2 still need a check.

A Robolectric test should wrap ActivityCloseTask in a ThrottledAction with a 300 ms interval and invoke it twice in a row. It should assert that the click listener receives exactly one onTabSelected call and that the bound tab still shows "For You".